Picasso is imported under the alias ImageLoader in this file and in several others. Its Target type also appears as BitmapTarget in some places. Readers have to map the alias back to the library in their heads, and searching for Picasso usages misses these spots. The code should refer to the library types by their real names.

Right now this file imports com.squareup.picasso.Picasso as ImageLoader, and the cover prefetch in ReaderRequests calls ImageLoader.get().loadCover(it).fetch() for a form in state.forms.objects. The alias gives no abstraction. It is a plain rename of the concrete Picasso singleton, so callers are tied to Picasso anyway. I'd rather drop the alias than build a real wrapper, because a wrapper is a larger design change and this task is only about readability. Behaviour stays identical: the same Picasso.get() call, the same loadCover extension, the same fetch.

The other files that use the ImageLoader alias, and those that alias Target as BitmapTarget, need the same rename, including the LoadedFrom references in onBitmapLoaded signatures. Other aliases of the same kind, such as StoreSubscriber as StateListener, probably need to follow too. Nothing in these files seems to need a new test, since only the names change. The build is the check, and a search for leftover alias uses still needs a look afterwards.